The activity-result observer calls a local `intrinsics.Intrinsics` helper with the parameter name first and the value second. It should use the standard Kotlin runtime null-check with the usual value-then-name order, matching the rest of the codebase, so the checks behave and read consistently.

Today `ActivityResultObserver.onStateChanged` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("this$0", activityResultRegistry)`. The literal name comes first and the value second. That is the reverse of the real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so the call only works against this local helper. Elsewhere the same kind of checks are moving from the unclear `e2.k_2.e` and `e2.Intrinsics.e` helpers, which also take the name first, to the Kotlin runtime class with the value first.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and reorder the arguments, so the registry is checked and "this$0" is the name reported. Keeping the local class and only renaming its method would leave two helper APIs in use, so I'm not doing that. The rest of the method stays as it is. Once nothing refers to `intrinsics.Intrinsics`, it probably still needs a look to see whether it can go. A test should pin down that a null registry throws and that the message names "this$0".